The second playable reward controller has fallen out of step with the shared reward and ad-model code around it. It still calls helpers and overrides a base-controller hook under names the rest of the SDK no longer uses, so it no longer builds or plugs in correctly. The close check also reads a different timer than the countdown. It should follow the current shared APIs so the playable layout, bottom bar, close rule and remaining-time countdown work as before.

Today the controller sets the bottom bar's visibility through a landing-page check in AdLandingUtils, unless mode one with action two applies. It builds its view by overriding createPlaceholderView and calling a LayoutBuilder method. canClose blocks closing whenever getElapsedSeconds is above zero. The remaining-time calculation reads adModel.getVolume as a percentage. The shared utilities, the resource factory, the base controller and the ad model now expose these under other names, so this class breaks against them. A stale override name is the worst case: with @Override the build fails, and without it the base class would never call our layout.

The fix is to point each call at its current counterpart rather than add local shims under the old names. Shims would keep two vocabularies alive. I override the base class's content-view hook and build the portrait playable view through ResourceFactory. canClose should use getPlayedSeconds, which the countdown already subtracts, so closing and the timer read one clock. The comment's rule stays: any played time blocks closing, then mode one with action two or a nonzero skip mode allows it, and otherwise reward readiness decides. For volume I switch to getVolumePercent. I still need to check that it returns the same 0–100 scale the formula divides by 100.

Tests should cover canClose returning false once any time has played. They should also cover the worked example in the comment: 60 seconds at volume 50 gives 30, capped to 27, and 5 played leaves 22. The result must never drop below zero. Finally, the base class should actually call the content-view override.